The login presenter routes activity results, session states and stored-URL checks through bare integers such as 12, 16, 32, 48, 64, 80, 96, 112 and 256. The same number means different things in different places: 16 is a request code, a result code and a session state, and 256 is both a session state and a URL key. Each number is explained only by a nearby comment. The account chooser in the JWT validator hard-codes 112 on its own, and nothing ties it to the presenter's check. Replace the numbers with the project's named values without changing how any login flow behaves.

Today `LoginPresenter` starts the web login with 32 and the settings screen with 48. In `onActivityResult` it first checks for 112, then for 32, then for 16 or 80 on the RESULT_OK path. On other results it branches on the result code: 16, 64 and 96. `stateValidation` switches on session state 12 and 256. `showForbiddenAccess` sets the session state to 16 and opens `ForbiddenActivity` with request code 80. The stored-URL checks call `isUrlExist(256)`. Each of these needs a comment to say what the number means, and the comments are the only thing keeping the meanings apart.

The main risk is that two files must agree on a number without anything enforcing it. `JWTTokenValidator` launches the account chooser with 112, and the presenter's SSO branch listens for 112. If one side changes, the SSO result falls through to the generic handling and the user ends up on the settings or web login screen. The overloaded 16 makes this worse. The request code for the settings screen and the forbidden session state share a value by coincidence, and a reader cannot tell them apart.

My plan is to use the project's existing names for these values. Request and result codes come from `RflxLoginPresenterConstant`: `LOGIN_VIEW_REQUEST`, `URL_VIEW_REQUEST`, `SETTING_VIEW_REQUEST`, `FORBIDDEN_ACCESS`, `AUTH_TOKEN_EXIST`, `QR_REG_CHANGED` and `SSO_ACCOUNT_TYPE`. Session states come from `RflxSessionState` (`REINITIALIZE`, `VALID`, `FORBIDDEN`), and the URL key is `Urls.KERNEL`. Request codes and session states are different domains, so I keep them in separate holders. Merging them into one enum would hide the fact that the forbidden state and the settings request code are unrelated. Before switching, I need to confirm that each constant holds exactly the number it replaces. The session-state constants need not be compile-time values, because Kotlin `when` branches accept any expression. If any value differs, behaviour changes without notice. Once the names say what the comments said, I drop the comments that only restated a number.

Some things must stay exactly as they are. The settings screen restarted from the non-OK path still reuses `resultCode` as its request code, so its result comes back through the `SETTING_VIEW_REQUEST` branch. The SSO branch is still checked before the result code. The fallback at the end still chooses between `navigateToSetting` and `navigateToLogin` based on the kernel URL. `navigateToSetting` uses `URL_VIEW_REQUEST`, which the RESULT_OK branches do not match, so that result still falls through to the URL check.

While I'm in the file I'll make a few small cleanups that keep behaviour the same. `isAccessGranted` returns early instead of using a temporary variable. `isHandled` becomes a `val`. `getLicenceProduct` takes a parameter named `authToken`. Inside the `requestCode == LOGIN_VIEW_REQUEST && data != null` block I drop the `data!!` operators, since the check already smart-casts `data`, and I fix the spacing on the `domainKey` assignment. In `JWTTokenValidator` I use `SSO_ACCOUNT_TYPE` for the chooser. I reuse the `accountsByType` already fetched instead of querying the account manager again. I also inline the preferences lookup in `getJwtAuthToken`. I should search for other literal uses of these codes elsewhere in the project.

Tests should fix the request code of each launched intent: web login, settings and forbidden. They should check that `showForbiddenAccess` leaves the session in the forbidden state. For `onActivityResult` they should check each routing case: the SSO code with OK and non-OK results, the login code with a `VALIDATE_RESP` extra and with a `FINISH_APP` extra, the settings and forbidden request codes, and the non-OK result codes for settings, existing auth token and QR change. Last, they should check that `stateValidation` picks the licence fetch for the reinitialize state and the login task for the valid state.